On the knowledge detail screen, the follow-up requests that run when the web content finishes loading can fire more than once. When that callback repeats, the comment is sent again and the comment detail or recommendations are requested again. These requests should happen only once per page so that data and reports are not duplicated.

When the WebView signals that loading is complete, the handler calls onWebLoadComplete, then calls getMPresenter().sendComment(getKnowledgeId()). After that it calls either getCommentDetail(commentId) when commentId has a value, or loadRecommendKnowledge. Finally it posts contentHeightUpdater with a 2000 ms delay. A WebView completion callback can probably fire several times, for example through redirects, subframes or a reload. Nothing guards these presenter calls, so every repeat sends the comment again and probably appends recommendations again. The class already guards one-shot bottom reporting with the loadMoreTriggered boolean field, so I follow that pattern. I add a hasLoadedPageExtras field, check it in the handler, and set it before making the calls.

onWebLoadComplete and the delayed content-height read stay outside the guard. Hiding the placeholder and re-measuring height on each load are harmless, and the height re-measure is even useful. I still need to check whether the activity is reused for a different knowledge item, for example through onNewIntent. If it is, the flag must be reset there. A test should fire the completion callback twice and confirm that sendComment and the comment-detail or recommend request each run exactly once.